The web client settings that the edge node's client factory reads have names that mislead. The connect timeout applies only to peer clients, and the log level only governs failed responses. The names should say what each setting actually controls, so the configuration is not misread or misconfigured.

Today the factory reads three accessors from `webClientConfig`. It reads `connectTimeout()` when building the peer client, and the comment notes that only the peer factory sets a connect timeout. It reads `retryBackoffSpec()` inside `retryBackoff()`, which builds a new `Backoff` on every call. It reads `logLevel()` for `ClientLoggingDecorator`. That decorator logs requests and successful responses at DEBUG, and uses the given level only for failures and server errors. So the generic names describe more than the settings do.

I will rename the accessors to match their real scope and keep the current behaviour. That means the connect timeout stays on the peer path only, and I am not spreading it to the other two factories. Every other caller of the old names needs updating, along with any configuration keys or docs tied to them; that still needs a look. The log level still goes through `LogLevel.valueOf`, so an unknown value still fails there. A test should check three things: the peer client gets the peer timeout, the backoff comes from the configured spec, and the decorator receives the failure level.